When a request succeeds but the server sends no data, the refresh handler crashes on the data unwrap, and so do several similar success handlers. A response like that should be logged and then ignored. It should not bring down the app.

Today, RefreshResponseAction only logs when wrapper.data is null. It then goes on into the block that checks whether commonX.currentActivity is still thisActivity. Inside that block it does wrapper.data!! and casts to ProductData, so a successful status with a null payload throws there. That happens whenever the user is still on the screen. The null check and the logging before it do nothing to stop this. The simplest fix is to add a non-null condition to the existing current-activity guard. Then a null payload falls through the same path a stale response already takes: it gets logged and dropped, and the list_same contents stay as they are. I update the comment to say the cast can only fail on a wrong type now.

The same pattern exists in the other success handlers. They need the same guard: ShareSettingRefreshSuccess, SearchResultAction, the SuperSearch handlers, NoticeToggleResultAction, ResponseHandler and SelectProductGroupActivity. WithdrawRefreshSuccess needs its spinner stopped on null, because otherwise it keeps spinning. A test should feed a successful response with null data to the current activity and check two things: nothing throws, and the list is unchanged.